The search screen's "not found in bundles" row keeps showing its old content when the set of bundles behind it changes. The list never treats that row as changed, so users see stale bundle information until something else forces a redraw. It should refresh whenever its bundle list changes.

In SearchGroupDelegate, the item identity check and the content check for SearchNotFoundBundlesItem both return true unconditionally. The existing comment even admits that, because of this, the diff never sees a changed bundle list as a change to the row. Saying "same item" is correct, since only one row of this kind probably exists. Saying "same content" regardless of data is the bug: the adapter skips rebinding, and the row keeps stale bundles.

I'll keep the identity check as true and make the content check compare oldItem == newItem. Making identity also compare content would turn an update into a remove plus insert, which causes needless animation. Equality only makes sense if SearchNotFoundBundlesItem is a data class, or otherwise defines equals over its bundle list; that still needs a look. A test should check that two items with equal bundle lists count as having the same contents and that items with different lists do not, while the identity check stays true in both cases. I'll also rewrite the comment to match the new behaviour.